After an Alipay payment succeeds in the app, the order screen asks the server whether the order is paid. It asks up to three times, with no pause between attempts. The server usually records Alipay's payment notice a moment after the app hears back from Alipay. So a customer who really paid can see "请求超时或者支付失败，请刷新重试" and be left on the pre-pay screen. The checks should be spaced out so the server has time to catch up. A payment that lands about a second late should then still end on the success screen.

In OrderDelegate, tryAfterPay queries the order after Alipay reports success. When the answer is unpaid, it bumps payRetryCount and calls itself again at once. The count starts at 0 and the guard gives up at 3, so all three queries fire back to back within a few milliseconds. If the server is even slightly behind Alipay's notice, every query sees unpaid and the timeout toast appears. I want to keep the three-attempt limit and the toast unchanged. The fix is to post each retry through mHandler with postDelayed of 2000 ms instead of recursing directly. I will also update the comment that currently says retries have no delay. I am not adding a backoff scheme or more attempts. A fixed two-second gap gives a window of several seconds, and the existing counter logic stays as it is. Because the retry now runs on the handler, I should probably check whether the delegate's activity can go away before the delayed run. The existing mActivity null check before the toast partly covers that.

Tests are the other piece. Under Robolectric the main looper's clock does not advance on its own. So the existing test alipayPaidButUnpaidOnTheServerGivesUpAfterThreeChecks would hang on its first delayed retry. I will add a helper that wraps TestApp.waitFor and advances the main looper by 50 ms on each poll, using shadowOf(Looper.getMainLooper()).idleFor. That test will switch to the helper.

A new test should pin down the actual complaint. I will route GET /mainOrder/{id} so it reports unpaid until SystemClock.uptimeMillis is at least 1000 ms past the first check, then paid. The test asserts that the app reaches OrderPaySuccessFragment. It unroutes the path in a finally block so other tests are not affected. Under the old back-to-back behaviour this test would fail.